The view binding classes look up their children through `R.ViewIds.*`. That does not match the generated resource class, which exposes view ids under `R.id`. Because of this, `PinEntryBinding.bind` and its sibling bindings cannot resolve their ids against the real resources. Every binding should reference view ids the standard way so the bindings build and find their views.

`PinEntryBinding.bind` looks up four children in a fixed order: header, nextButton, pinEditText, then progress_layout. It sets the tracking variable `i` before each lookup so that a failure message names the first missing id. Both the assignment to `i` and the `findChildViewById` argument use `R.ViewIds.<name>`. The ids belong in `R.id`, which is where the resource system generates them, so I am switching each reference to `R.id.<name>`. I am not adding a `ViewIds` alias. That would only keep an inconsistent naming scheme alive. The same pattern shows up in ConfirmPinBinding, PinConfirmationBinding3, VatInvoiceBinding, TransferRecipientBinding2 and probably further bindings, and they all need the same treatment so nothing still points at `R.ViewIds`.

The control flow stays exactly the same. The lookup order, the nested null checks, the nested `ProgressViewBinding.bind(progressLayout)` that can throw for its own missing children, and the `(FrameLayout) rootView` construction are all unchanged. Only the id source moves. I have to keep each `i` assignment paired with the matching lookup id, or the error message would name the wrong view. A test should inflate the layout with one child removed at a time and check that the exception names exactly that id. It should also check that a complete layout produces a binding whose fields are the found views. Finally, I should search the project for any remaining `R.ViewIds` references.